In the customer service dialog's date picker, the number of days offered for a month is wrong once the user moves past the first year. The day list should match the real length of the selected month in every year, not only the first.

Both the initial day-list build and updateDateList work out the month's length with TimeUtils.getDaysByYearMonth. They pass mCurrentYearIndex + mMinYear as the year and mCurrentMonthIndex + mMinMonth as the month. The mMinMonth offset is only right in the first year, where the month list probably starts at the minimum month. In later years the month index probably counts from January, so adding mMinMonth shifts the lookup to a later month. That gives the wrong day count, and the month number can run past 12. The fix is to add mMinMonth only when mCurrentYearIndex is 0 and to add 1 otherwise. I make this change in both places so they stay consistent.

The trimming for the first month of the first year stays in place. In that case the list starts at the minimum day, as the nearby comments say. I should still check that the month list itself is built with the same per-year offset, so the indices line up. A test should pick a year after the first and check that February shows 28 or 29 days, and that months with 30 and 31 days are right. It should also check that the first month of the first year still starts at mMinDay.